The main entry point of PrepareAars takes its command-line arguments in a one-letter parameter, `a`, which is easy to misread among other short local names and makes the argument handling harder to follow. The parameter should have the conventional, descriptive name, with no change in behaviour.

Right now `main` receives its arguments as `a` and indexes it eight times to build `aarDir`, `classes`, `work`, `manifest`, `appRes`, `framework`, `gen` and `apk`. The order follows the documented sequence: aarDir classesDir workDir manifest appResDir frameworkApk genDir resourceApk. A bare `a` next to names like `apk` makes these lines harder to read. I'll rename it to `args`, the standard name for a `main` parameter. Adding named constants for each index is an option, but the class comment already documents the order, so that would add weight for little gain.

This is a pure rename, and I only need to touch these declaration lines. I should still check that nothing further down in `main` refers to `a`, because a leftover use would stop the file from compiling. Nothing else changes: the indices, the types, and the directory creation for `classes` and `gen` all stay the same. No new test is needed beyond making sure it still compiles and that an existing run with the same eight arguments behaves exactly as before.